Turning on offline status in settings does not reach the server. The request object is built, but nothing ever goes out, so contacts keep seeing me online. The status change should actually be sent, and if the server rejects it I should see an error.

Right now `setOfflineStatus` just constructs a `ChangeOnlineStateRequest` with the recipients and context and throws it away. Constructing it probably does not transmit anything, so the server never learns about the change. Meanwhile the method goes on to read my own contact from the registration database and starts a new thread, which is probably where the local hidden flag gets stored. So the local state changes but the remote state does not. The fix is to keep a reference to the request and actually call `send`.

I mark it `setRunBackground(true)` so the network call does not block or show foreground progress. That matters because the doc comment says this method runs on the calling thread, which may be the UI thread. For the callback I reuse `AbstractCallback<BaseResponse>`. It probably already handles transport failures. In `onSuccess` I still check `isSuccess()`, because a response can arrive and still report a failure. In that case I show `Alerts.error(R.string.toast_server_error)`.

The local update keeps running right away. I don't wait for the server result, so a rejected request can leave the local flag out of step with the server. A test should check that `send` gets called with the given contacts, and that a response where `isSuccess()` is false raises the server-error alert.